The 1080 birth-year line in Const10Activity can come out wrong around New Year, because the current year is read as the week-based year, which in the days near January 1 can be one year off from the calendar year. Separately, the file writer and the /proc cmdline reader are never closed, so each call leaks a file handle. The year should always be the calendar year, and both resources should be released every time.

In writeBirthYear1080 the current year comes from SimpleDateFormat with the pattern "YYYY". That is the week-based year, so in the last or first days of a year it can be one more or one less than the calendar year. The subtraction of 1080 then gives a birth year off by one. Changing the pattern to "yyyy" fixes it at the source. I also rewrite the comment that warned about this. The rest of the logic, including the relative path and printing errors only, stays as it is. In that method fw is declared as null and assigned inside the try, but nothing closes it. A finally block that closes it when non-null, catching and printing the IOException from close, releases it whether or not the write threw.

In the pid method the BufferedReader over /proc/pid/cmdline is never closed either. I wrap only the readLine in try/finally so the reader is closed even if the read fails, and the surrounding flow stays the same. An empty cmdline still gives null and so writes "null2073". That is a separate issue I am not handling here. A test should set the clock to a date like December 30 or January 1 and check that the year prefix is the calendar year minus 1080.